Several comments in the generated-style binding classes, including the change-password activity binding, run past the line-length limit the rest of the file keeps. The long lines are the ones that name methods such as executeBindings() or onFieldChange(int, Object, int) in full. They break the file's consistent look, wrap badly in editors and review tools, and may trip a line-length check. The comments should be rewrapped to fit the limit, with their wording kept, and code behaviour must not change.

In this binding class a few comments are much longer than their neighbours. They are the Javadoc on mViewModelOnSubmitClickAndroidViewViewOnClickListener, the note in invalidateAll() explaining why mDirtyFlags is set to 0x20L rather than ORed, the note in hasPendingBindings() about the initial -1, and the mapping of localFieldId to observables in onFieldChange(). Each one spills past the limit, and each names executeBindings() or updateRegistration(int, Object) in full. The other comments in the file already wrap correctly, so only these need attention.

I could shorten the wording by dropping the method references, but those references are what make the comments useful. They tie the 0x20 bit, and the 0 to 4 field ids, to the places that depend on them. So I keep every word and only move the line breaks. Each continuation line keeps the comment's indentation and prefix, with // for line comments and the leading * inside the Javadoc block. No code changes: the mDirtyFlags assignment, the switch in onFieldChange() and the dirty check in hasPendingBindings() stay exactly as they are.

The same overflow shows up in the other binding classes, such as the renting-car, goods-detail, goods-order-info, store-detail and car-order-info bindings, so I rewrap their comments the same way. I leave their odd extra indentation inside synchronized blocks alone rather than reformatting code. Nothing at runtime can change, so a behavioural test adds nothing. The useful check is a line-length rule over these sources, which should now pass, along with a build confirming the files still compile unchanged.